The informer data update schedulers mark the no-network case through a preferences call that no longer matches the informers-data preferences API. Other widget, splash, notification and preference code uses outdated names the same way. The code must build again, and a missed update must still run once a network returns.

Today, when NetworkUtil.getNetworkType(context) returns 0, the API 21 scheduler calls setNoNetwork(true) on the informers-data preferences. It then builds an extra job that waits for any network, with linear backoff. The API 15 scheduler sets the same flag before arming its one-shot alarm. I'll switch both call sites to setDataInvalid(true) and keep the surrounding control flow unchanged. I won't add a setNoNetwork alias that forwards to it, because two names for one flag invite drift.

I still need to check that whatever reads this flag when the network comes back uses the same accessor. I also need to check that a successful update clears it, or the data would stay marked invalid. The other stale call sites need matching renames: the renderer's element and intent calls, the splash opt-in and trend checker, the ids provider, and the switch preference overrides. A test should confirm that with no network the flag is set to true and the network job is still scheduled. With a network present, the flag should be left alone.